The Compose dispatch code names its core layout types with short opaque identifiers. A modifier is bx2, a node factory is mp0, a column measure policy is mk0, a spaced arrangement is wu, and a status icon is m42. Anyone reading or reviewing these lambdas has to keep a mental table to follow what a modifier is or how a layout node is built, and the same types appear across several screens. The types should carry descriptive names everywhere they are used, with no change in behaviour, so the layout code reads clearly and stays consistent from file to file.

ComposeLambdaDispatch routes each case to a composable or inlines a layout. The variables are typed with short names. Modifiers are bx2, the node factory taken from no0.b is mp0, the column policy from kk0.a is mk0, the spaced arrangement is built as new wu(spacing, true, new c((byte) 4)), and the icon passed to e42.a is cast to m42. The variable names and comments already say what these things are, for example "modifier", "factory", "columnPolicy" and "The row uses 12 spacing between children". Only the type names are opaque. That mismatch is the whole problem. The code works, but it reads badly, and the same short names repeat in ScreenLambda, RequestsScreenContent and TimePickerContent.

The fix is to rename the types themselves to Modifier, NodeFactory, MeasurePolicy, SpacedArrangement and StatusIcon, and to update every use site. I could add comments at each cast, or leave the types alone and lean on variable names as the code does today. Comments drift, though, and the casts and declarations would still say bx2, so a type-level rename is the only option that fixes every reference at once. A rename is purely nominal, so the compiled behaviour stays identical. Casts like (Modifier) second replace (bx2) second one for one.

I am leaving some names untouched. The row policy stays g74 from f74.a, the box policy stays us2, and the composer types cw1 and cw stay as they are. So do uu1, km0, fv1, go3 and nj. Naming those is separate work, and widening this rename risks mistakes. The only constructor argument that changes is wu becoming SpacedArrangement. The spacing values stay as they are, in this file 12 and 4 in case 10 and 8 in case 14. The end-padding conditional, 4 when onAction is present and 16 otherwise, also stays the same.

There are knock-on edits outside this file. ScreenLambda's case-3 constructor takes a Modifier parameter, its column setup uses MeasurePolicy, Modifier and NodeFactory, and its box setup uses Modifier and NodeFactory. RequestsScreenContent and TimePickerContent need the same treatment. Other files that touch these types probably need it too. I have to find every reference to the old names across the project, including method signatures in e92, zx, fj4, pb0, d35, f92 and p82 that return or accept modifiers. Any missed reference will fail to compile, which at least means gaps cannot slip through silently. Imports or package declarations may need updates wherever the renamed classes are defined.

The order in which a node is started must not move. That order is b0, then l(factory) when composer.S is set or k0 otherwise, then the setters. The keyHash must still be computed from composer.T before the node starts. Touching only the declaration types keeps all of this intact. I also need to check that no two types collapse onto the same new name. For example, both row and column policies might look like "MeasurePolicy", but only mk0 is being renamed. I should also confirm that nothing reflective or serialized depends on the old class names, which probably nothing does for these layout types.

Testing is mostly compilation plus existing UI behaviour. A useful check renders the screens that use these lambdas and compares layout. That covers the dispatch cases 2, 10 and 14 with their box, row and column nodes, and the ScreenLambda column. It should confirm the spacing, the padding logic, and the test tags "solicitudes.pestanas" and "solicitudes.lista" are unchanged. Existing UI tests that look up those tags should still pass without edits.